The featured resource image and pack addresses always point at the real vendor hosts, so tests cannot serve them locally. When a test sets a local server base, these links should be moved onto that server with the original host kept in the path. Without that setting they should stay exactly as today.

ResourceBean.getImageUrl and getPackUrl return the stored address. When it contains URL and OnlineConfig.useCdnDownloadFeatured is set, they first swap URL for CDN_URL. Nothing lets a test move these downloads elsewhere. The config fetches and CdnManager hosts now go through one HostOverride.url helper, driven by the thumbnailmaker.server system property, so the bean should use the same helper instead of a switch of its own. That way one setting covers every address.

I wrap both return paths: the CDN-substituted string and the plain one. The CDN swap happens first, so the CDN host ends up as the path segment under the override base. Null addresses pass through unchanged because the helper returns null. Relative addresses, and addresses already on the base, are left alone. With the property unset, both getters return what they return today. A test should set the property and check that an absolute imageUrl becomes base plus host plus path, with and without the CDN flag. It should also check that null still comes back as null and that clearing the property restores the untouched address.